The login service implementation no longer lines up with the project's current helpers. It still uses the old URL helper, the old network client type for posting, the old Gson accessor, the property form of the response success check, and the old error-code call. It also calls the SMS-code method by its old name. Separately, the service registry maps LoginService through entries with unclear class names, so asking the registry for a LoginService does not reliably return this implementation. The file should build against today's APIs, and the registry should return LoginServiceImpl first and the stub second.

LoginServiceImpl has three main jobs. It fetches a captcha by GET and parses the body into BaseResp<CaptchaResult>. It posts loginUserInfo as JSON to communityUpdateUserInfoUrl and parses a BaseResp<LoginResult>. It forwards SMS-code requests to accountService. In both network paths a permissionStatus of 403 is checked first and raises ForbiddenException. A non-success response raises ServerRespException, built from the re-parsed raw body. In the update path, any exception is caught, printed and turned into LoginResult(-1, null, message), so callers see a failed result instead of an exception. I want all of that behaviour to stay as it is. What has drifted is the set of names it depends on.

The URL provider is now ApiUrls and no longer NetworkHelper. The client that offers postMap is NetworkClient and no longer AbsNetworkClient. Gson comes from GsonProvider.getGson(). BaseResp exposes isSuccess() as a function. The error-text helper is an extension, called as e.getErrorCode2(). I am importing NetworkClient under an alias, PostNetworkClient, so the cast in the update path clearly reads as "the client that can post", and it does not clash with the networkClient field name. I am keeping the cast-and-catch approach. Checking the type up front would make the update path behave differently from how it works today. Right now, if the default client cannot post, the cast throws, the catch turns it into code -1, and callers never see an exception. The comment above the cast needs to describe the new type.

The SMS call is the part I am least sure of. The account service method that matches this argument list now appears to be requestPaged. I still need to check that it takes the context, the phone as a string, the captcha and the SendCodeCallback in this order. I also need to check that it actually triggers the code send. If it doesn't, the rename would compile but quietly break login by phone.

The registry has to change in step with this. LoginService currently has its count line in one block, and its factory is keyed on a class with an unclear name, a_2, whose indices 0 and 1 build classes named b and c. I am moving the LoginService count of 2 next to the RegisterDialogFactory entry. I am also replacing the a_2 branch with a branch keyed on LoginService::class.java that returns LoginServiceImpl at index 0 and StubLoginService at index 1, with null for anything else. I am leaving a short comment tying the old index meaning to the new classes. The count and the number of when-arms must agree. Otherwise getFirst or a full lookup would stop early or return null. Other callers that still ask for a_2 probably need a look as well.

Tests should confirm that ServiceRegistry.getFirst(LoginService::class.java) returns a LoginServiceImpl and that index 1 gives the stub. In the captcha path, a 403 body should still raise ForbiddenException before the success check, and an unsuccessful body should raise ServerRespException. In the update path, a client that is not a NetworkClient, or a failing post, should come back as code -1 with the getErrorCode2 text, and no exception should escape.